In the Russian syllable list, rows at or above the boundary position sometimes become tappable after scrolling, because recycled views keep click handlers from earlier rows. Rows with fewer contrast pairs also sometimes show leftover pairs from an earlier row. Each row should show only its own pairs and be tappable only when it is below the boundary, however the list is scrolled.

In RUSyllableAdapter2's convert, the left TextView and each tvRight2 only get clickListener when adapterPosition is greater than boundaryPosition. Nothing resets them otherwise, so a view that was bound to a clickable row and then recycled for a locked row keeps the old listener. The right-side slots ll_right_1..3 are only ever made VISIBLE, never hidden. A row with fewer than three pairs after "!@@@!" splitting therefore shows stale slots. Separately, indexOf(contrast) returns the first match. Duplicate pair strings would map to the same slot and leave a later slot empty.

I'll add an else branch that clears the listener and sets isClickable false, since setOnClickListener(null) alone leaves the view clickable. Before filling, I'll set all three slots to GONE, then iterate with withIndex so each pair gets its own slot. More than three pairs would still overflow vList, as before. A test should bind a clickable row, rebind the same holder to a locked row with fewer pairs, and check that it has no listener, is not clickable, and has no extra visible slots.